When the pre-activation session-key request in the cloud jobs fails because of a network or remote-service error, that failure is silently turned into a null reply. Callers cannot tell it apart from a key-setup or JSON failure. Connection and remote failures should reach the callers of the session-key refresh. The job itself should still go on to its work when no session key is stored yet.

Today buildSimpleGetRequest builds a UserReportApi, calls reportUser, and catches everything in one multi-catch that returns null: key-management, keystore, algorithm, JSON, IOException and RemoteException alike. refreshSessionKey probably takes that null as "skip storing." So a dropped connection looks the same as a bad certificate setup or a malformed reply. I want IOException and RemoteException to leave the multi-catch, with buildSimpleGetRequest and refreshSessionKey both declaring them. The key-setup and JSON exceptions still give null.

The pre-activation branch, entered when checkActivation is set and net_param_sk is empty, must not start failing the job. So I wrap its refreshSessionKey call in a catch for those two exceptions and fall through to doWork, as the old null path did. The next job tries again because the key is still empty. I could have just logged inside buildSimpleGetRequest, but that would keep the information away from callers. The javadoc that says null comes back "on any of the listed exceptions" goes stale and needs rewording. Other callers of refreshSessionKey, such as subclasses like EnterpriseInfoTask, still need a look, since they now have to handle or declare the checked exceptions. A test should check that an IOException from reportUser still lets doWork run and stores no key, and that a JSONException still gives null.